The order detail screen for shopping orders is littered with explicit CharSequence casts on every String handed to StringUtils.isNotEmpty: the invoice title, order price, left time, and the order ids used for detail, receipt, cancel and invoice requests. The casts add nothing a reader needs, make simple emptiness checks look suspicious, and tie the screen to one particular parameter type of the helper. The same pattern shows up in other screens, such as the system message list. Emptiness checks should read as plain calls, with exactly the behaviour the screen has today.

Right now every emptiness check in this activity is written as StringUtils.isNotEmpty((CharSequence) x), where x is already a String. That covers the typed invoice title in the settlement branch, the string built from getTotalPrice(), the server's invoice title (checked twice: once for the edit text, once for the read-only invoiceView), getLeftTime(), and the id guards in requestOrderDetail, confirmReceipt, cancelOrder and submitInvoice. Since String implements CharSequence, the cast is an upcast. It never fails at runtime, and a null reference goes through it unchanged.

The problem is readability and coupling, not behaviour. A reader who sees the cast wonders whether it is there to pick a specific overload, and the call site breaks if the helper's parameter type moves from CharSequence to String. I plan to drop the cast at each call and pass the String directly. I'll do the same in the other screens that use this pattern, such as addInitialMessage in SystemMessageListActivity, so the codebase stays consistent and doesn't keep two styles.

The one real risk is overload resolution. If StringUtils declares both isNotEmpty(String) and isNotEmpty(CharSequence), the cast currently selects the CharSequence version, and removing it silently switches every call to the String version. I still need to look at StringUtils and confirm that there is either a single method or that both versions treat null, empty and whitespace-only input the same way. If they differ, for example if one trims, then dropping the cast would change which invoice titles trigger submitInvoice and when the left-time row is shown. In that case I would fix the helper rather than keep the casts.

Some edge cases are worth keeping in mind even though the outcome should not move. The order price check operates on getTotalPrice() + "", which can never be empty, so that branch always shows the price row. It may show "null" if the price is a boxed null. That is existing behaviour, and this cleanup neither fixes it nor makes it worse. The comments around the invoice title also matter. A title typed by the user must still route through submitInvoice before openSettlement, so that settlement opens only after the PUT succeeds in onUpdateSuccess. And the edit text must still be overwritten only when the server actually returns a title. Both depend solely on isNotEmpty returning the same answers as before.

Beyond this file, any other call sites that cast to CharSequence for this helper should get the same treatment. The cleanup should not touch request tags, URLs, or the stale-response check on the detail request, which compares the reply's tag against the latest one.

A test should pin down that isNotEmpty gives identical results for null, "" and a whitespace-only string whichever overload is chosen. At the activity level, it should check that a non-empty typed title leads to the invoice PUT first and an empty one opens settlement directly. It should check that a missing server invoice title leaves previously typed text in invoiceNameEdit, and that an empty left time hides leftTimeView. Finally, it should check that null or empty ids make the detail, receipt, cancel and invoice methods skip their network calls.